The screens check whether their saved files (fav.txt, mc.txt) exist by building a hardcoded /data/data/com.brinonix.milchistes/files path. On devices or users where the app's files directory differs, the check misses files that openFileOutput wrote. Saved favourites then fall back to defaults. The check should look where the files are actually written.

Right now Favoritos builds the fav.txt location by joining Environment.getDataDirectory() with "/data/com.brinonix.milchistes/files/fav.txt". The comment above it says this must be the same file that openFileOutput("fav.txt") writes. It only is when the app's private files directory happens to sit at that exact path. With a secondary user, a different install location, or a renamed package, the paths diverge. Then fichero.exists() stays false, readFav2() reloads the default flags from the raw resource, and the user's saved favourites are ignored.

The Context already knows where openFileOutput writes. getFileStreamPath("fav.txt") returns that same file, so I use it and drop the now-unused Environment import. Switching to getFilesDir() plus a child name would also work, but getFileStreamPath ties the lookup directly to the openFileOutput naming. The same hardcoded pattern is in Inicial and Lista for fav.txt, and in MisChistes for mc.txt, so all of them change together. That keeps every screen reading the same flags, and other files probably need a look for the same pattern. A test should write fav.txt through openFileOutput and confirm the exists check sees it, so the saved flags load and the raw defaults don't.